Sharing to Facebook while a live Facebook token is held makes the game sign in to Facebook before the share. That sign-in screen has no test coverage. A tester should be able to cancel it and check that the game reports 3003 and opens no further screen.

In TrackSteps, answerShareScreen idles the main looper and takes the next activity started for result. It asserts that this activity is FacebookActivity, then answers it with the given result code, with a post id when the code is RESULT_OK. Nothing in that logic is tied to sharing. The Facebook login screen is also a FacebookActivity started for result, so the same helper can answer it. Only the name and doc comment suggest it handles share screens alone. I would rather rename the helper to answerFacebookScreen and widen the comment to "share or login" than add a near-copy for the login screen. Two copies would drift apart.

The rename means every existing call in FacebookShareTest has to change. The new test case sets a current AccessToken with a future expiry and calls shareToFacebook. It cancels the screen that opens and asserts that 3003 is appended to the codes. It then asserts that no further activity was started, so no share dialog follows the cancelled sign-in. At the end it clears the token so later steps run as before.